The web bridge has two problems. When a share from a web page completes, it logs a "praise_article" like event instead of a share event. Every call to getUserInfo also reuses the same encryption IV. Shares should be counted as shares, and each user-info payload should carry its own IV.

Right now the onComplete callback in GxrbJsInterface's share listener calls RBInformer.onEvent with "praise_article", and its comment even calls it a like. Share analytics therefore count as likes. In the user-info path, the CoatOutBean's iv comes from EncryptConfig.getEncryptIV(), and the same getter is called again for the AES step. Both calls return the same fixed value, so every payload carries an identical IV. My fix is to log the InformationEvent.ARTICLE_SHARE constant rather than a new literal string. For the IV, I'll fetch a fresh value with EncryptConfig.newEncryptIV() once per call and use that single value for both the iv field and the encryption. If I called it twice, the advertised IV would no longer match the one actually used. Taking the IV before the try block keeps the existing behaviour where the iv is still present if encryption throws.

The tests should assert that the informer records "event share_article" after the QQ share. They should also assert that a second getUserInfo("0") returns a different iv from the first one.